ReelCtaSerializer still calls the element-appending helper through ListNodes, but that helper is now meant to be reached through ListHelpers. The serializer's calls should point at the new location so the code stays consistent with the rest of the project and keeps compiling as helpers move.

In ReelCtaSerializer, the link list and the bottom-sheet link list are each turned into a fresh list, linkTrees or bottomSheetTrees, created with ArgumentChecks.newList(). A while loop over an Iterator calls ListNodes.addNext with the target list and the iterator. As the existing comment says, each call consumes one element, and the loop depends on that to end. When the source is absent, the target is set to null. The helper is moving to ListHelpers, so both call sites have to follow it. I am only retargeting the class name and keeping the same arguments, because the loop's termination depends on addNext still advancing the iterator exactly once per call.

I still need to check that ListHelpers.addNext has the same signature and the same consuming behaviour as the ListNodes version. I also need to search for other callers of ListNodes.addNext, since other files are probably being updated in the same way. A test should feed each list several elements and confirm the output has the same count and order. It should also confirm that an absent source still yields null.